The fast-trade sell entrust view for stocks no longer builds against the reorganized SDK. Its imports point at old package locations, and the response accessor it relies on has moved. It needs to compile again against the new SDK layout, while still reading the entrust number from the confirm response.

PAStockFastTradeSellEntrustView pulls in ResponseEvent, TablePacket and EntrustConfirmPacket from com.wellebex.sdk.protocol. In getEntrustNo it builds an EntrustConfirmPacket from response.getData() and returns getEntrustNo(). The SDK has been reorganized. ResponseEvent now lives in com.wellebex.sdk.core.comm.event, TablePacket in com.wellebex.sdk.core.packet.table, and EntrustConfirmPacket in com.wellebex.sdk.comm.data.packet.trade.stock. The event's payload accessor is now getMessageBody(). I am moving the imports and switching the accessor. I am not rewriting the parsing, because the packet constructor still takes the raw body and getEntrustNo() keeps its meaning.

The buy-side fast-trade view and the ETF activities get the same treatment, so I am using the same package paths as the buy-side view to stay consistent. I should check whether other imports in this file, such as SellEntrustHelper and the base activity, also moved. A test should feed a known confirm response through getEntrustNo and check that it returns the same entrust number it did before the move.